Some callers read the empty-state binding's top-level ConstraintLayout as `root`, but EmptyStateBinding2 only exposes it as `rootView`, so that code does not compile. The binding should offer the same view under `root` as well, without changing how it is built or used.

Today EmptyStateBinding2 keeps its ConstraintLayout in a single public final field, `rootView`, which the constructor assigns along with cvAction, flLoading, groupEmpty, ivIcon, tvAction, tvDesc and tvTitle. Callers that expect the field to be named `root` have nothing to bind to. I could rename `rootView`, but other code probably still reads `rootView`, and the ViewBinding root accessor probably depends on it. So I add a second public final non-null ConstraintLayout field, `root`, and set it to `this.rootView` in the constructor. The two names then always refer to the same object, and because both are final they can never drift apart.

Several other bindings get matching aliases, including `root` on PhoneLoginDialogBinding, SyncToNotionBinding and FlowLayoutBinding, and `rootView` on ReviewCardBinding. The constructor signature stays the same, so existing call sites need no edits. A test should build the binding and assert that `root` and `rootView` are the same instance.